The static field GameCanvas.flashTimer is not a flash timer. It holds the level start time in milliseconds and then the elapsed level time in seconds. It drives the time records and the pause adjustment. The name misleads anyone reading or testing the timing code, so it should be renamed to say what it holds, with no change in behaviour.

GameCanvas.flashTimer is set to System.currentTimeMillis() when a level is set up. On resume it is moved back by the paused seconds. In finishLevel it is overwritten with the elapsed seconds. Those seconds are split into the first two statsBuffer bytes, high byte first, and compared against the stored time to decide whether the record is replaced. Nothing about flashing is involved. I'm renaming it to levelClock. Splitting it into separate start and elapsed fields is an option, but that would change how the reused value flows through finishLevel, and I want a pure rename.

Every reference has to move together: the declaration in GameCanvas, the five uses in GameScreen, and the test in PlayRulesTest. The test sets the clock 300.5 s in the past before calling finishLevel twice. It should still pin down that levelStats starts with 1 and 44, that levelTime is 300, that a better kit sets the low six bits of stageEquipment[1] to 0x15, and that a worse kit leaves 0xAA untouched. Other references elsewhere in the project still need a search.